The JetBrains account data we build sets the refresh expiry to a huge value, the token's absolute expiry time measured from the Unix epoch, when it should be the remaining time until the token expires. Anything that relies on it to decide when to re-authenticate gets it wrong. It should reflect the actual time left.

Right now AccountProvider fills refreshExpiresIn by taking token.expiresAt, turning it into epoch milliseconds, and wrapping that number as a Duration. That gives the elapsed time since 1970 up to the expiry instant, not the time remaining, so the value is decades long. Since lastRefreshedAt is already set to Clock.System.now(), the meaningful duration is expiresAt minus now. kotlinx.datetime's Instant supports subtracting another Instant to give a Duration directly, so I take that route instead of going through epoch millis and toDuration. Once the conversion goes away, the DurationUnit and toDuration imports are unused and can be dropped.

Edge cases: a null expiresAt still gives null through the safe call. An already-expired token gives a negative duration, and consumers probably treat that as expired, though that still needs a look. The two separate Clock.System.now() calls may differ by a few milliseconds, which does not matter. A test should check that a token expiring one hour from now produces about one hour, and that null stays null.